The limit-reached bottom popup currently takes an id and forwards it to its submit button, and the button's callback is tied to an "upgrade" action. The popup should instead take the brand colour to draw with. Its button callback should be a plain click, so the popup can be reused wherever a limit notice is shown.

Today LimitReachBottomPopup receives an `id: Long` and hands it straight to PopupSubmitButton as the first argument. The popup never uses the id for anything else. The button's tap handler is named `onUpgrade`, and all it does here is call dismissPopup with showPopup, scope and onDismiss. So the id is probably only there so the button can work out a colour. The callback name also promises an upgrade that this popup does not perform. I'll replace the parameter with `brandColor: Color` and pass it through to PopupSubmitButton. I'll rename the argument to `onClick` while keeping the same dismiss behaviour.

This only compiles if PopupSubmitButton's signature changes to match, taking a Color first and an `onClick` lambda. That needs checking. So does every caller of LimitReachBottomPopup, each of which must now supply a colour instead of an id. The file may also need a Color import if it doesn't already have one. A test should pin down two things: the button renders in the brand colour passed in, and tapping it runs the slide-out and then calls onDismiss.